LoginActivity, the phone-number and verification-code login screen, implements its cached view lookups through two kace types, b_2 and g_2. These names say nothing about their purpose, so the screen is hard to read and maintain. The screen should refer to these types by descriptive names, consistent with the other screens that use the same view cache. View lookup behaviour must not change.

Today LoginActivity implements b_2 from com.kanyun.kace. It overrides findViewByIdCached with an owner parameter typed b_2, and that override forwards to a private viewCache built from g_2. It is unclear what these two names stand for. From their use, b_2 is probably the interface that asks for a cached findViewById, and g_2 is probably the helper that holds the cache. I'll refer to them as AndroidExtensions and AndroidExtensionsImpl: change the imports, the supertype, the owner parameter type and the viewCache initializer. Nothing else in the class needs to change. The forwarding body and the T : View? bound stay as they are.

This only renames, so it has to happen across the whole project at once. Several other screens take part in the same pattern, including AQbankSettingActivity, UserBasicInfoListActivity, UserBasicInfoActivity, AQbankMeFragment and LoginUpdatePwdActivity. Any of them left on b_2 or g_2 would fail to compile if the old names disappear. I'll search for any remaining uses. I'll also check that the kace library exposes the descriptive names with the same findViewByIdCached signature. There is no behaviour to pin down beyond a build, plus a quick run of the login screen to confirm that views resolve as before.